MainActivity and the two RecyclerView adapters, AdapterNews and AdapterNewsPaper, wrap every findViewById result in an explicit cast, such as to RecyclerView, TextView or ImageView. These casts are redundant boilerplate that the IDE flags as warnings. The view lookups should read cleanly without them, and the behaviour must stay the same.

Right now onCreate in MainActivity casts the results of findViewById for rvNewsPapers and rvNews to RecyclerView. The view holders in AdapterNews and AdapterNewsPaper do the same, casting to TextView for tvTitle and tvUrl and to ImageView for imgNewsPaper and imgIsNew. These casts come from the time when findViewById returned a plain View. Newer Activity and View signatures are probably generic, so the type is inferred from the assignment target and each cast is just noise. I'm removing the casts in all three places at once so the codebase stays consistent, rather than suppressing the warnings.

The edge case is the compile SDK. If it is older than the release that made findViewById generic, the uncast calls won't compile, so I need to check the build config first. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException, only now at the implicit cast. A build plus a launch that shows both lists populated is enough to pin this down.